The splash screen code is hard to read and maintain. It hides the system bars by passing a bare number to the system UI visibility call, so nobody can tell which flags are set without looking them up. The timer uses long-suffixed literals for no reason, the timer callback qualifies every call and field with the outer class, and the catch variable has an odd name. I want this screen, and the same style across the app, cleaned up into readable, idiomatic code. Behaviour must stay exactly the same: same immersive mode, same one-second delay, same routing.

Right now `hideSystemUI` calls `setSystemUiVisibility(4102)`. That value breaks down into 4096, 4 and 2. Those are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll write them out as those three constants OR'd together, which needs an import of `android.view.View`. I'm staying on this same deprecated API instead of moving to a newer insets controller. Switching APIs could change how the bars behave on some devices, and this pass is meant to be about readability only. The same idea is being applied elsewhere in the project, for example `View.GONE` instead of 8 and `Context.MODE_PRIVATE` instead of 0.

Inside `onFinish` of the anonymous `CountDownTimer`, the code calls `Splash.this.finish()`, reads `Splash.this.stepper` and calls `Splash.this.startActivity(...)` with `Splash.this.getApplicationContext()`. Dropping the qualifier is only safe if the names still resolve to the activity. I'm checking that `CountDownTimer` declares no `finish`, `startActivity`, `getApplicationContext` or `stepper` member that would shadow the outer ones. As far as I know it only brings `start`, `cancel`, `onTick` and `onFinish`. `cancel()` is already unqualified and correctly means the timer's own method. In `onCreate`, `this.stepper` becomes plain `stepper`, which is the same field.

The literals `1000L` become `1000`. The int widens to long for the constructor, so the value is unchanged. The catch variable `e2` becomes `e`. It is a local name inside the catch, so it collides with nothing. The fallback still finishes the screen and goes to MainActivity. The routing stays as it is: only 0 goes to StepperWizardLight, and 1 or any other value goes to MainActivity, with 0 as the default when the preference was never saved.

A test should pin down that the new flag expression still equals 4102. It should also check that a fresh install with no saved "stepper" opens StepperWizardLight, and that values 1 and, say, 2 open MainActivity, both after the one-second timer with the splash finished. The other screens touched by the same cleanup need the same kind of check: their visibility, rotation and window flag values should be numerically identical to before.